The education article screen has several methods whose names say nothing about what they do. `dismissProgress` reloads the articles and the first page, and its own doc comment has to warn "despite the name". `getInputText` wires up click listeners. `applyRestoredState` only ends the pull-to-refresh after a page fails, and `captureState` returns the service id. These names mislead anyone reading or calling the code. Rename them so each name matches its behaviour, with no change to runtime behaviour.

In the fragment, the setup path calls `getInputText()` and then `dismissProgress()`. The first attaches the search click listener and related handlers. The second calls `presenter.loadArticles` and `presenter.loadArticlePage(..., 0)`, and it runs again from `showDetail()` and from `handleResult` after a publish. The contract callback `applyRestoredState()` only calls `onRefreshComplete()` on the list. The presenter's comment claims the view "restores its earlier state", which is not what the view does. `captureState()` just returns `serviceId`. The names look left over from different intent and now mislead readers.

I'll rename the methods to `setupListeners`, `reloadArticles`, `onArticlePageFailed` and `getServiceId`, and trim the doc comment that had to apologise for the old name. A pure rename is the right scope here. Merging methods or changing when reloads happen would change behaviour, and the problem is only naming. Every call site has to follow: `onCreateView`, `showDetail`, and the `EducationFragment.this.` call inside the anonymous subscriber, which would otherwise fail to compile against a missing method. `applyRestoredState` is declared in `ArticleListContract.ArticleListView`, so the interface and the presenter's `onError` call have to change together. I'll also correct the presenter comment to say the view only ends its refresh and keeps its current list. Any other callers of `captureState` or implementers of the view interface probably exist elsewhere in the project and still need a search.

Nothing should change at runtime. A test should confirm that a failed page load still ends the refresh, and that showDetail and a completed publish each trigger both loads for the current service id.